In the expanded update comparison card, a divider is drawn above an old-value row whenever that change is not first in the list. This holds even if every earlier change had a blank old value and drew no row. The result is a stray divider at the top of the old-value rows. A divider should only separate rows that are actually shown.

Right now the loop over mChanges.withIndex() decides whether to draw the divider with index > 0. Index counts every change, but a row for the old value is only drawn when change.previous is not null or blank. So if the first change has a blank previous value and the second has a real one, the second gets a divider with nothing above it. The comment above the loop even says this on purpose: position in mChanges decides, not whether an earlier row was shown. That is the cause.

The fix is to track whether an old row has already been drawn. I use a local flag, oldRowsShown, set to false before the loop. Inside the non-blank branch, the divider draws only when the flag is true, and then I set it. I would rather use a flag than filter mChanges up front, because other parts of each iteration probably still need every change. The comment needs rewording.

A test should check three cases: a list whose leading changes have blank old values shows no top divider; two shown rows get exactly one divider; a single shown row gets none.